When a chart has more than one comment, the GSA feed's commentsubject metadata comes out garbled. The first two subjects run together with no separator, and a stray "; " is left at the end. The comment text has the same problem. We want every comment subject and text separated by "; ", with nothing before the first or after the last, so search metadata stays readable and matches correctly.

In GSAFeederSearchView the loop over commentList writes the first comment's subject and text bare, because sbSubject and sbContent are still empty. Every later comment is written as value then "; ". So the separator ends up after each later value, not in front of it. With one comment this looks fine. With two it gives "Odometer sourceFog days; ". The fix is to put the separator first for each non-first entry, making the branch append "; " then the subject or text. That is the smallest change that fits the existing length check. A joiner would also work, but it would rewrite the loop for no real gain. Empty lists and single comments give the same output as before.

The current test only covers one comment on the mileage chart, which is why the bug slipped through. I'll add a second comment ("Fog days", "Fewer trips in the November fog.") to the fixture. Then the test can pin the GSA meta value to exactly "Odometer source; Fog days". The child-element output in the first block already uses a trailing "; " after each entry, probably from a separate code path I still need to check. Its expectations become "Odometer source; Fog days; " and the matching content string. I won't touch that format here.